The local variable names in `checkAPIver` in IPDevice misdescribe what they hold. The variable called "api_version" actually holds the number of rows in the SWDL agent table. "v_api" is really a "matching agent row was found" flag. "api_v" holds the agent's nmaSwdlAgentStdRevNum value. Anyone maintaining the API-selection logic has to work out these meanings before touching the loop. Please give these locals, and the comment that refers to the flag, names that say what they hold. The method must behave exactly as it does now.

Today `checkAPIver` does an SNMP get and, if that fails, logs "Snmp get of Swdl feature bitmap and number of entries failed". Otherwise it casts `values[0]` to an Integer and stores it in `api_version`, then defaults the override file to `Default_API`. It then walks the agent table with `snmpGetNext` over six columns, up to `api_version` times. Each time it compares `Swdl.oct2Dis(nextValues[1].toString())` with `m_devType.getDeviceTypeString()`, ignoring case. On a match it sets `v_api`, reads `nextValues[5]` into `api_v`, and switches on it to choose the API file. If no row matched by the end of the loop, it logs that nmaSwdlAgentStdRevNum could not be located and sets `retCode` to 1. None of that needs to change. The trouble is the names. `api_version` is used as the loop bound, so it is a table-entry count, not a version. `v_api` means the matching row was found. `api_v` is the standard revision number that the existing inline comment already names.

I'll rename them to `agentTableEntries`, `agentRowFound` and `stdRevNum`. The block comment currently describes "v_api" as the flag, so it must name the new flag too, or it goes stale straight away. I could also tidy the loop, for example by replacing the `== false` comparisons with negation or turning the for loop into a while loop. That would mix a behaviour-neutral rename with structural edits and make review harder, so I'm leaving the control flow, the casts and the switch exactly as they are.

All three are method locals, so nothing outside `checkAPIver` can refer to them. I still need to check that every use inside the method is updated: the loop condition, the assignment from the string comparison, the `if` guarding the switch, the switch expression, and the final not-found check. A missed one will fail to compile, the flag included, since the old names will no longer be declared. Log strings don't mention the old names, so they stay as they are.

Any test should show that behaviour is unchanged. With an entry count of zero, the loop must not run and the "cannot locate" error path must set `retCode` to 1. With a matching device-type row at some index, iteration must stop at that row, and the revision value must pick the same override file as before, `Default_API` for revision 1. With no matching row among the entries, the method must reach the error path after exactly the entry count of get-next calls.